Internal packages carry numbered duplicates such as decoding4 and grid2 that sit beside the plain decoding and grid packages. This splits the code base and makes it unclear which types are current. Code should import BitMatrix, ClampedTransform and Quad from the unsuffixed packages.

This rule step samples a module grid. It imports BitMatrix and ClampedTransform from internal.decoding4 and Quad from internal.grid2. It already uses internal.grid for BinarizationUtils, so the file pulls from both grid and grid2. The plan is to fold the numbered packages into their plain names, which fixes that. Only the package paths change, and the same types come from internal.decoding and internal.grid. I change imports rather than adding aliases or keeping forwarding classes, because a shim would keep both names alive. I still need to confirm that the moved classes keep the same public API, and that nothing in grid clashes with Quad.

The related detector, sampler, matching, imaging and DataMatrix files need the same edit. So do any that use fully qualified names like grid2.Quad or datamatrix4.DataMatrixDecoder, or import dn.ItemList, drawing2, detect2 or detection2. DataMatrixDecoder also imports internal.imaging.Quad, and that one must not be confused with internal.grid.Quad. The existing sampling and decoding tests should pass unchanged. A compile-wide search for any leftover "decoding4" or "grid2" reference is the main check.